The route map fragment still calls the injection accessor under its old name, which the rest of the app is moving away from. The timetable's direction button handler is also an inline lambda, while other screens use named click listeners. Both should match the rest of the codebase, and the direction button should keep working as it does now.

Today the fragment calls AppResources.getVisitor(e()).visitInjectionTarget(this) in its creation hook. Callers elsewhere are moving to the getInjector name, for example RouteListFragment, so this call has to follow. The direction button is wired with an inline lambda. When presenter.hasRoutes() is true, it clears the presenter and calls the private load(). The prompt dialog is also swapping its lambda for a named listener, next to the existing CancelClickListener. So I will move this handler into its own small package-level OnClickListener class that holds the fragment and runs the same check, clear and reload.

For that class to reach load(), I will relax load() from private to package-private. The listener also reads the presenter field directly, so that field's visibility still needs a look. The listener is attached in the view-creation hook after the presenter has been set up in the creation hook, so a null presenter should not occur on click. I will keep the condition exactly as it is. A test should check that a click on a line with two directions clears the presenter and reloads the grid once, that a line with one direction does nothing, and that injection still runs through the renamed accessor.